The card lookup helper in CardLookup still takes and returns SessionConfig. The session list that CardInfoRequest parses is now a list of CardEntry, so the helper no longer fits its callers. It should search a CardEntry list by card id and return the matching entry.

Today findCard takes a List<SessionConfig> and returns the first element whose getAppId() equals cardId, or null. It does this through CollectionUtils.findFirst with an anonymous Predicate. The typed matches method compares the app id and returns false if SdkRuntimeException is thrown. The untyped test(Object) casts the object and delegates to matches. CardInfoRequest now keeps a List<CardEntry> from CardEntryMapper.parseSessions, so I need this helper to work on the same type.

The fix is to change the element type throughout: the parameter, the return type, the typed matches signature and the cast inside test. I am not adding an overload that keeps the SessionConfig variant, because it would leave two types in play for the same data. CardEntry probably still provides getAppId(), which needs a check. Lookup behaviour stays the same: the first match wins, no match gives null, and a throwing entry counts as a non-match. The return type of CollectionUtils.findFirst needs a look in case a cast is required. Any remaining SessionConfig callers of findCard also need updating. A test should pin down that the first entry with a matching app id is returned, that null comes back when nothing matches, and that an entry which throws is skipped.